The full-screen zoom pager always shows each item's drawable resource. That only matches what the reader shows for SMS entries. For letter entries the header image comes from an asset named by the item's title, so zooming opens a different picture. The zoomed page should show the same image the reader and its save options use.

Right now instantiateItem builds a ZoomImageView and calls setImageResource with the item's imageId for every position, whatever kind of entry it is. The adapter already has an allowSave flag that is set for SMS entries. For those, the drawable is correct. For the other entries, the save options take the image from an asset named by the item's title, so the zoom view disagrees with them. The fix is to branch on allowSave. SMS items keep setImageResource. Other items get a bitmap from SettingsHelper.loadAssetBitmap(activity, item.title), so the asset path follows the same rule as saving. I also cast the item once, up front.

loadAssetBitmap throws IOException. instantiateItem can't declare that, so I wrap it in a RuntimeException, which makes a missing or misnamed asset fail loudly. A test should check both branches: an SMS item shows its imageId, and a letter item shows the bitmap for its title's asset.